Toolbar icons in the chat photo upload selector (and the general photo upload selector) are still built through the old ToolbarIcon.create factory with an iconRes argument. Move these call sites to the ToolbarIcon constructor so toolbar icons are built one consistent way.

Right now ChatPhotoUploadSelectorScreen builds both toolbar icons with ToolbarIcon.create. The right icon switches between ic_trash and ic_plus_24dp depending on showNextStep, with the accent tint, and its click handler switches between onPhotosDeselected and onAddPhotoClick. The navigation icon is ic_cross_black, wired to goBack. The need is to move to the plain constructor, where the drawable parameter is named iconResId rather than iconRes. I am swapping each call in place, keeping the same conditional drawable, tint and onClick, so behaviour stays the same. I am not adding a wrapper.

PhotoUploadSelectorScreen's optional albums icon takes the same treatment. It passes the drawable positionally, so only the call changes there. Any other callers of create probably need a look as well. The named argument has to be iconResId now, otherwise it fails to compile. A screenshot or UI test should confirm the trash/plus switch and the cross navigation icon still render and fire the same callbacks.